Mobs like the climber make no sound when they are hurt or killed. Their hurt and death sounds use keys that the sound registry no longer recognises. Every affected mob should play the standard generic entity hurt and death sounds so that combat has audible feedback.

The climber's hurt and death methods, func_184601_bQ and func_184615_bR, look up a SoundEvent in SoundEvent.field_187505_a by ResourceLocation. The keys they use are "game.neutral.hurt" and "game.neutral.die". These are older sound names that probably have no entry in the current registry. The lookup probably returns null, so the entity plays nothing.

The fix is to point the lookups at "entity.generic.hurt" and "entity.generic.death". I keep the registry lookup pattern rather than switching to a direct sound constant, because every other mob uses the same form and this keeps the edit to a string change. The same stale keys appear in many mob classes: lion, mouse, goat, cricket, eagle, panda, seal and others. I need to sweep the whole project for any remaining "game.neutral" strings. A test should hurt and kill a climber and check that both methods return a non-null SoundEvent.